Tests that click the same view twice within one test can be blocked by the app's double-click guard, because only the per-test setup resets it. Subclasses of AppTest need a way to reset that guard mid-test, so that a second click actually goes through.

Today, AppTest's setup resets several pieces of static state. One of them sets SingleClick's static lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers. That makes the first click in each test pass the double-click guard. After that first click, lastClickTime holds a real time, so a second click soon after is probably swallowed. The guard is reset only once per test, and a test that needs two clicks has no clean way to do it.

I'm moving that reflection call into a protected static helper on AppTest. The setup calls the helper, and subclasses can call it between clicks. Copying the reflection line into each test would spread the field name and the magic value around. Keeping them in one place means a rename of the field breaks only one spot. The setup behaviour stays the same. A test should click a view, reset the guard, click again, and check that both clicks take effect.